The Robolectric job tests are flaky. A screen can return from launch before the data it loads in the background has been shown, so later taps or assertions race with results that arrive late. Static state also carries over from one test to the next, because each test gets a new application but keeps the same loaded classes. Material's snackbar queue can hold back a new snackbar behind one from an earlier test, and the ad click counter keeps its old value. Tests should start clean and see each screen only after its background loads have settled.

Today `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns it at once. Any Rx or AsyncTask work that the screen starts in onCreate or onResume is still running on real threads. `waitUntil` idles the main looper, for 0 ms on the first pass and 20 ms after that, and returns the first time the condition holds. Tests that assert on a value the screen reaches in stages, such as tapping next_day twice in a row, can then see a stale load land after the check or in the middle of the next tap. The test helper in FoodLogJobsTest goes further and pushes the clock forward by 100 ms inside its own condition. That can move time past a snackbar's display window while it is still being checked.

Returning on the first true condition is the core problem. I want `waitUntil` to return only when three things hold together: the condition is true, no background thread is doing work, and the main looper has nothing queued. Robolectric does not track those real threads for me. So `backgroundBusy` scans `Thread.getAllStackTraces()` for threads named like an Rx scheduler ("Rx" prefix with "Scheduler-") or "AsyncTask". It treats a thread as idle when a `getTask` frame is on its stack, which is where a pool worker parks while waiting for work. This is a heuristic, but it is cheap and needs no hooks in production code. I considered swapping the schedulers for trampolines through RxJavaHooks. That would change how the app behaves under test and would not cover AsyncTask.

A thread can look idle in the instant after a task is submitted but before the worker wakes up. Because of that I require the settled state twice in a row, with the 20 ms sleep in between. Once the condition holds, I idle the looper by 0 instead of 20 ms. The clock then stands still, so whatever the condition saw, such as a snackbar, is not timed away while the background finishes. With that in place, the extra clock advance in FoodLogJobsTest's `assertSnackbar` has to go. The 1500-iteration cap and the "condition not reached in 30 s" failure stay as they are.

`launch` then calls `waitUntil(() -> true)`, so every screen it returns has fully settled. For the clean start, I remember the application that the last launch saw. When `RuntimeEnvironment.getApplication()` differs from it, a new test has begun. At that point I first let any leftover work land, then null out `SnackbarManager.snackbarManager` by reflection and reset `AdCommon.count`. If I reset before settling, a late callback from the previous test could show a snackbar into the fresh queue. SnackbarManager is package-private in Material, so I load it by name through ReflectionHelpers.

Several other places need the same treatment. WorkoutJobsTest builds MainHomeActivity itself, so it needs its own settle call, and it should wait for the placeholder instead of a single looper idle. DiaryJobsTest must wait for each day's total between taps. `ShoppingListPresenter.fetchAll` uses a second `observeOn(Schedulers.io())` where it should have `subscribeOn`. As written, its observer runs on an io thread, not the main thread, which the new settling would likely expose as a delivery off the main thread.

Tests should pin down the following. A second launched test can show a snackbar right away. The ad counter starts at zero in each test. Consecutive day taps end on the right date and total. A snackbar assertion still passes after the background saves have finished.